Event tracking calls go through several different analytics facades. Their package names and factory methods differ: create, newEvent, event, buildEvent, eventBuilder, createEvent and objectEvent. The couple homepage page view should use the same event builder as the rest of the app, so that tracking has one consistent entry point and one event shape.

In onCreate, CoupleHomepageActivity logs a "pv" event for "couple_home_page" through AnalyticsTracker.create, imported from the analytics package. It attaches other_user_id and is_single and then calls track(). The other call sites in the app reach a tracker through several different imports and factory names. Some files already import analyse.EventBuilder next to the old tracker. The common form is to construct EventBuilder with the event type and set the page through setPageName. I'm following that pattern here rather than adding yet another wrapper. The event type and page name stay the same, and so do the two put calls and track().

The page view still fires on every onCreate, so recreating the activity logs another one. I'm not changing that. The imports have to be swapped as well. The sibling files are changing the same way, and any remaining call sites of the old tracker probably need the same treatment. A test should pin the output: one "pv" event with page "couple_home_page", the other_user_id, and is_single taken from the intent extra, which defaults to false.